The Markush tree editor's data provider has no test for how it builds child nodes. It should produce one node per R-group that an R-atom names, sorted by number, and it must stop recursive R-group definitions from nesting endlessly. Pinning this down needs Markush test molecules, but the existing builders cannot be reached from the editor's package.

The test class in the calculations package already has two small builders. withRAtoms imports a SMILES, cleans it in 2D and turns its '*' atoms into R-atoms with the given ids, in order. member wraps that and sets the first atom as the attachment point. Both are package-private static methods, so a test in beldetia.alchemist.markushview.components.editors cannot call them. I don't want a second copy of the same setup in the editor tests, because the two copies would drift apart. Making both methods public is the smallest step. Their bodies and behaviour stay as they are.

The new MoleculeTreeDataProviderTest will use them to build a root with R5 and R1 atoms. R1 gets two members, one of which refers back to R1. The test should check the node captions and that R1 is listed before R5. It should also check that the repeated R1 node is marked recursive and allows no children.